The notifications feed misbehaves around its background load. After a pull-to-refresh, the list's row data can change before the list is told, which risks the ListView complaining that its adapter changed without notice. Leaving the screen while a load is still running, for example after going offline, can crash once the load finishes. Refreshes should update the rows cleanly, and leaving mid-load should be quiet.

Today the load task's doInBackground fetches the feed into a local jsonString and returns jsonParse(jsonString) on the worker thread. jsonParse is where the notification list that backs the adapter changes, so rows get added off the main thread. The ListView can then see its adapter count differ from what it was last told before onPostExecute notifies it. The second problem is in onPostExecute. It dismisses the dialog and then goes on to parse-dependent work, a Toast built from getActivity(), and messageList.onRefreshComplete(), all with no check that the fragment is still attached. The comment suggests a token check that needs the activity, probably inside jsonParse. When the user has backed out, getActivity() is null and that path fails.

I'll keep the network fetch in the background but move parsing to the main thread. I'll hold jsonString as a field of the task, have doInBackground return null, and call jsonParse in onPostExecute. Offline still leaves jsonString empty, so jsonParse still returns null. Before parsing, I'll return early when getActivity() is null. Nothing is shown then, so skipping the Toast and onRefreshComplete is fine, and I'll adjust that comment to match. The parsing cost moves to the UI thread, which I accept for a single page. One test should run the load in place and check, before its result reaches the main thread, that the list's count matches the adapter's. Another should hold the load, go offline, leave the screen, then release the load and expect the menu to remain shown without a crash.